The app can freeze, and may stop responding, when preference writes happen on the main thread. This shows up when a suspending write such as setValue, remove or update is started from a main-thread coroutine and a blocking write (updateValue) follows on the main thread before the first one finishes. The blocking call then waits forever. Writes must never wedge the main thread like this, whatever order callers use. Existing behaviour should stay the same: the stored values, the handling of failed writes, and the returned preferences.

Today every suspending write in LocalAppPreferences calls dataStore.edit directly from the caller's coroutine: setValue, the null branch of the object setter, update and remove. The store runs an edit's transform in the caller's context and handles edits one at a time. When a main-dispatcher coroutine starts setValue, its transform is probably queued to run on the main thread. If code on the main thread then makes a blocking write such as updateValue, which likely wraps an edit in runBlocking, that call waits for the store. The store first has to finish the earlier transform, and that transform needs the main thread, which is now blocked. Neither can make progress.

I plan to route all the suspending writes through one private helper that does the edit inside withContext(Dispatchers.IO). That way their transforms never need the main thread, and a blocking caller there cannot starve them. I considered changing the blocking path instead, but the issue comes from which thread a queued transform runs on. Moving the suspending writes to a background thread fixes every entry point at once, and callers don't have to change. The existing IOException catches in setValue and update stay as they are. withContext passes the exception through unchanged, so the logging and emptyPreferences() fallback still apply. Reads through getValueFlow are not affected.

One side effect is that a transform passed to update now runs on an IO thread. I still need to check whether any caller's transform touches main-only state. Cancellation still propagates through withContext. A test should run under a test main dispatcher. It should launch setValue from a main-dispatcher coroutine, then call the blocking write on that same thread, and assert that it returns and that both values end up stored. Other tests should check that update still returns the resulting preferences, that remove and the null-object path delete the key, and that an IOException from the store is still caught.